Moshi codegen does not run in this build, so every class marked @JsonClass(generateAdapter = true) needs a hand-maintained adapter checked in next to it. Some of these adapters are missing, for example for the preferences and punch-detail models. When that happens, Moshi fails only at runtime. We need every annotated model to have its adapter, and a guard that fails the unit tests whenever one is missing.

Right now nothing checks that an annotated model has its companion adapter. Moshi resolves generated adapters by name when it builds one, so a missing class only shows up when that model is first serialized or parsed at runtime. The models I'm fixing are Ms3UserPreferences, Preference and PunchDetails. I'll write their adapters in the same form as the existing ones: JsonReader.Options for the JSON names, unexpectedNull for non-null fields, missingProperty for required ones, and a toString like "GeneratedJsonAdapter(...)". Other annotated classes may also lack an adapter, and the new test will reveal them. Those probably need adapters too.

For the guard I'm adding a test to Ms3RulesTest. It walks the compiled class directories under com/soldavex/myschedule3 and com/soldavex/core through the test classloader. It loads each class without initializing it and keeps those whose JsonClass annotation has generateAdapter set to true. It then asks Types.generatedJsonAdapterName for the expected adapter name and checks that Class.forName finds it. Comparing the list of missing names to an empty list makes the failure message name the offenders. I'd rather scan the classpath than keep a hand list of models, because a hand list would drift the same way the adapters did. The test assumes the classes sit in plain directories whose paths contain "classes/". If a package arrives as a jar or under a different layout, the path-to-name mapping needs another look.